The service-package statistics screen has no test for a month with no sales. That month should show the standard empty-record hint under its header instead of nothing at all. The behaviour needs a test so it doesn't regress without anyone noticing.

The service-package statistics screen ("服务包统计") groups sales by month. A month with no sales should still show its header, followed by the shared empty-record row. The tests in this class already check other service screens against the backend store, but no test covers the empty-month case. That is the case most likely to break quietly if the list adapter changes how it builds its rows. I'm adding a test, not changing production code. This change touches only the test file.

The test opens the menu through AreaMContentTest.openMenu, the same route the existing tests use. It waits until an ItemLayoutEmptyBinding appears anywhere under the decor view. Then it asserts that the binding's only visible text is R.string.empty_record. I'm relying on the fixture data having a month with no sales, which I still need to confirm in the backend store setup. I match on the binding class, not on the literal text. That way the test pins down that the shared empty layout is used, not some hand-built TextView that happens to have matching text.